The view-binding classes look up their child views through several different helpers: a ViewFinder in the viewbinding, views or x4 package. They don't all use the same method name. One of them even needs a manual cast. Every binding should use the single standard AndroidX lookup so they behave the same and no longer depend on these scattered helpers.

RecyclerItemCardBinding currently imports ViewFinder from a package named viewbinding and calls findChildViewById on it for imgTitleProgram. The result is then explicitly cast to AppCompatImageView. Sibling bindings call findView on ViewFinder classes from the views and x4 packages instead. The missingId block and its null check are the same in every class. Only the helper and its import differ. So this card binding should move to androidx.viewbinding.ViewBindings.findChildViewById, like the others. Wrapping the existing helpers would only keep the split alive.

The edit is small. I swap the import and change the call's owner, and the cast can stay as it is. The null check and the break out of missingId are untouched, so the missing-id error path still reports imgTitleProgram. Other bindings need the same switch, and I still need to check whether anything else uses the old ViewFinder classes before removing them. A test should inflate recycler_item_card and confirm imgTitleProgram binds. It should also check that a layout without that id still fails with the missing-id error.